ResponseListener callbacks receive their payload as an untyped Any, so every listener casts the data blindly. A wrong payload surfaces only at runtime. Listeners should declare the data type they expect, so mismatches show up at compile time and the code reads clearly.

Today YdAddVaccinePresenterGetVaccineTypes1 implements the plain ResponseListener. Its onSuccessData takes data: Any and casts it to ArrayList<*> before passing it to super. The same pattern appears across the app. The metabolic listeners, ChatHistoryListener, PracticesListener, ConsultGeneralDoctorListener and others each cast Any to the list or entity they assume. Some of those parameters are nullable Any?. ResponseListener itself is probably being given a type parameter in the core network module. Every implementer then has to name its payload type or it will not compile.

For this presenter the vaccine types arrive as CalendarMetabolicTypes, like the metabolic spinners. So I declare ResponseListener<ArrayList<CalendarMetabolicTypes>>, type the override to match, and import CalendarMetabolicTypes. I am leaving the existing cast and comment in place for now. The cast becomes redundant, but removing it is a separate cleanup.

The call sites that build these listeners still need a look. Their client methods must supply a matching type, and the listeners that accepted null before must not receive it now. A test should confirm that a list of CalendarMetabolicTypes reaches onSuccessData and flows to super unchanged.